The ticket printer screen test does not exercise the real setup. The printer is chosen once per process based on the device model, and under the test runner the model does not look like a terminal with a built-in printer. The shared ticket printer also keeps whatever network client it was given when it was first created, not the one this test points at its local merchant server. The test should run as a built-in-printer terminal whose printer talks to this run's server, so it reliably checks that waiting and printed tickets are listed.

Today the test sets the environment host preferences and starts a local MerchantServer that serves tickets.json, with "T1002" marked as printed. It routes traffic through a ProxySelector to that server, initialises AppContext and RetrofitClient, and installs stub Kibana and CCS managers before opening the screen. Nothing sets the device model, and nothing tells TicketPrinter about the freshly initialised RetrofitClient. TicketPrinter is a process-wide singleton reached through getInstance(), and its printerApi is probably built when the instance is first created. If that happens before this test's RetrofitClient.init, or in an earlier test in the same process, its calls go to a client that does not point at this test's server.

I will handle both at the start of the test. ShadowBuild.setModel("V2") goes in before the server starts and before anything touches the printer, because the model is only read once, when the printer is chosen. After RetrofitClient.init I assign TicketPrinter.getInstance().printerApi = RetrofitClient.create(TicketPrinterApi.class), so the singleton uses this run's client. I could instead reset the singleton through reflection or add a reset hook in production code. Overwriting the one field the test depends on is smaller and keeps the change inside the test. Both lines get short comments explaining why they are needed.

One edge case remains. If another test in the same process has already created the printer under a different model, setting the model here may come too late. That still needs a look. The test should confirm that the screen lists the waiting tickets and shows T1002 as printed, with the data served by the local server.